The data-binding implementations hard-code numeric variable ids, for example 10 for loading and 16 for remark in the read-only student remark detail binding. These numbers silently go stale whenever the set of bound variables changes and the ids get renumbered. After that, setVariable rejects valid calls and the wrong property notifications fire. The ids should follow the app's real variable ids automatically.

Right now setVariable in ActivityStudentRemarksDetailEditBindingImpl compares variableId against the literals 10 and 16, and setLoading and setRemark call notifyPropertyChanged with those same literals. The numbers are only meaningful if they match the ids in com.renrira.ssms.BR. Those ids are probably assigned in alphabetical order across every variable in the app, so adding a variable anywhere can shift loading or remark. Then setVariable falls through to the else branch and the notifications name the wrong property. I'm switching to BR.loading and BR.remark and importing com.renrira.ssms.BR, so the comparison and the notification always come from the same source. I'm not keeping the literals with a comment tying them to BR, because that drift is exactly the failure I'm fixing. The dirty flags 0x1L and 0x2L are bit positions local to this class, so they stay as they are.

The other binding classes carry the same literals (6 for data, 17 for remarks, 23 for type, 1 for adapter), so they get the same treatment. A test should call setVariable with BR.loading and BR.remark and expect true and the value set, and an unknown id should return false.